This screen-content code uses the helper imported as x4.Intrinsics, so it calls a(...) for equality checks. Related files are moving to the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with descriptive names. This file should do the same, so the code reads consistently and is easier to follow.

Today ScreenContent imports Intrinsics from x4 and calls Intrinsics.a(composer.K(), Integer.valueOf(hash)) to decide whether to reapply the key hash through d.j_2.q. The name a says nothing. Related files already replace the x4 forms, both x4.Intrinsics and x4.j_2, with kotlin.jvm.internal.Intrinsics: a becomes areEqual and f becomes checkNotNullParameter. Swapping the import and renaming the call here keeps this file in line with them.

The condition stays the same. The hash is still applied when composer.O is set or the stored value differs from the current hash. areEqual is null-tolerant equality, which a was probably doing too. I need to confirm that before relying on it, since composer.K() may return null for a fresh slot. Other uses of x4 Intrinsics in this file, if there are any, need a look so the old import isn't still needed. A test should check that the hash is written on a new node or a changed value, and skipped when the value is unchanged.